Each answer button in the Tesbaca3 reading-test screen declares a throwaway local called tes5 just to hold "1" or "0" before storing it. The same pattern repeats across the test screens. I want the stored value to be readable right at the call so the handlers are easier to scan.

Both click handlers in Tesbaca3 declare a local String tes5, assign it "1" or "0", cast getApplicationContext() to GlobalClass, and pass tes5 to setb3. After that they start Tesbaca4. The name tes5 is unclear here, since this screen sets b3, not a fifth answer. The variable does nothing except add a line, and the value sits apart from the setter it feeds. I'll pass the literals "1" and "0" straight to setb3. I considered a shared helper or constants, but that adds structure for two one-line calls. Inlining keeps each handler self-contained, and the button-to-value mapping is visible at a glance.

Behaviour must stay identical. The same strings are stored, the cast and its comment stay, and navigation to Tesbaca4 is unchanged. The sibling screens repeat this pattern: Tesbaca, Tesbaca2, Tesbaca4 through Tesbaca6, Astigmatis, and Duochrome. So I'll inline there too. In Duochrome, the comment about the trailing space moves next to the setduoc call. A test should confirm each button still stores its exact string, including "mata tidak ada " with its trailing space.